The convenience store screen does not handle a bad kinds answer. If the server returns no kinds for a store, or refuses the request (mark 2, "please log in first"), the screen crashes instead of telling the user. Also, a user who is not logged in taps the cart, is sent to login, logs in and comes back, but the next cart tap still treats them as logged out. The store should stay open with its loading dialog closed and show "暂无分类" or "获取数据失败". After login, the same open screen should add the ticked goods to the cart. Both behaviours need tests.

Right now `ConvenienceStoreActivity` reads `uid` once in `initViews`, and the cart submit checks that stale value. So a login made after the screen opened is never seen. In the kinds handler, `classfiyList.get(0)` runs even when "values" is empty or missing. The `IndexOutOfBoundsException` it throws is not caught by the `JSONException` handler. When mark is not 1, no tabs are added, yet `CheckTab(m_tabList.get(0), 0)` still runs and fails on the empty list. The activity fix reads the uid again at submit time. It shows "暂无分类" and returns when no kinds parse, and shows "获取数据失败" and returns when mark is not 1. `CateringFoodActivity` gets matching changes, so the tests should pin the same behaviour on both screens.

To reach those branches I need the kinds request to go somewhere else for one launch. `Const.GET_SHOP_CLASSFIY` is a mutable static, so the simplest route is to swap it, launch, and restore it in a finally block. That way a failed assertion cannot leak the changed address into later tests. Adding a seam to the activity just for tests is the heavier alternative. I make the helper protected static in `ConvenienceStoreTest` so `CateringFoodTest` can import it the way it already imports `tick`, `login` and `openCart`. The helper resets `ShadowToast`, waits for the expected text, then asserts the activity is not finishing and that `ShadowDialog.getLatestDialog()` is not showing. That last check assumes the progress dialog was created and then dismissed. If no dialog had ever been shown, the latest dialog would be null. I still need to check that the handler's finish path dismisses it on these early returns.

For the two cases, appending "?yid=9&given" to the kinds address should give an answer with no kinds, probably because the test server has none for that store kind. Pointing at `Const.SCAN_CODE_PAY` gives a mark 2 answer, which should surface as "获取数据失败". Catering also gets a case for a request that fails outright and one for no network at start. Those live in its own test.

The login test launches the store and ticks "矿泉水" on the content pager. It taps `iv_voice_right` and expects `LoginActivity` to start. Then it calls `login()`, taps again on the same activity instance, and checks that the opened cart's names contain "矿泉水;". Reusing the same instance rather than relaunching is the point, because relaunching would hide the stale uid.